The mission list adapter crashes when a mission's user has no profile, because it reads the verified flag from it unconditionally. Also, for type 0 missions with no receiving user, a recycled row can keep showing a stale overlay from an earlier item. Both should display correctly.

In the bind code, the check for showing verifyImage calls response.getUser().getProfile().isIs_verified() directly. When getProfile() returns null, that is a NullPointerException during binding. The fix is to guard for a null profile and treat a missing profile as not verified, so the badge is GONE. I keep the guard inline instead of reworking the model. getUser() itself is dereferenced the same way, and it probably deserves a look too.

In the missionType 0 branch, a null userReceive returns early. That skips every overlay update below, so overLayout keeps whatever visibility the recycled ViewHolder had from its last item. Before returning I hide overLayout explicitly, which puts the row in a known state. Tests should bind a response with a null profile and check that nothing crashes and the badge is gone. They should also bind a type 0 item with no receiver into a holder whose overlay is visible and confirm it ends up GONE.